The search repository no longer builds against the current wine API and the shared error types. The API now takes a non-null authorization string, and the search-by-string call has renamed parameters. The filters map type that the repository's signatures use also has to resolve. Callers still pass a nullable token, and they should keep doing so. The wanted outcome is a search repository that compiles again and behaves as before: Loading first, then one Success or Error. The search call stays pinned to API edition "4.0", and the same error details reach the UI as today.

Every method in SearchRepository that calls `wineApi.getWines` accepts `authorization: String?` and passes it straight through. The API now wants a non-null String, so those calls stop compiling. The search flow calls `getSearchResultsByString` with named arguments `query` and `apiEdition`, and those names no longer exist on the interface. The signatures also refer to `FiltersMap`, which has to resolve for this file to build. Beyond that, the flows do what the class comment and the other repositories promise. Each sends `Resource.Loading`, then exactly one `Success` or `Error`, with separate catch branches for NoInternetException, ClientErrorException, ApiException and any Throwable.

I could make the API parameter nullable again, or change the repository to require a non-null token. Making the API nullable fights whatever drove the interface change. Requiring a non-null token would push the change into every caller. HomeFeedRepository is getting `authorization.orEmpty()` at the API boundary, so I'll do the same here. The public `String?` signatures stay as they are, and the viewmodels need no changes. The one real behavioural point is that a missing token now goes out as an empty string instead of null. If `getWines` binds it to a Retrofit header, that probably means an empty header is sent where none was sent before. I still need to check how the endpoint treats that for anonymous users.

For the search call I'll keep named arguments and move to `searchQuery` and `version`. Named arguments guard against silently swapping the query and the edition if the parameter order ever changes. The edition stays fixed at "4.0", as the existing comment says. I also need the filters alias to be a plain `Map<String, String>` declared alongside the other id aliases at the bottom of the file. Before I settle that, I should search for any other declaration of that name in the package so there are no duplicates.

The other repositories are being moved to the named parameters `message`, `errors` and `status` on `Resource.Error`. This file calls `Resource.Error` positionally, so the rename doesn't break it. The order still has to be message, then errors, then status, and I'll confirm that against the current class. While I'm in these catch blocks, I'll drop the throwaway `errorResource` locals and send the `Error` directly. Nothing observable changes. The ClientErrorException branch still carries `clientMessage`, `clientErrors` and `clientStatus`. The ApiException and Throwable branches still use `e.message.toString()`, so a null message becomes the text "null".

`getFilteredWinesResponse` stays deliberately unguarded and only gets the `orEmpty()` change, so exceptions still reach the caller. In the flow that casts `response.payload as WineList`, a failing cast should still land in the Throwable branch as an Error. I shouldn't tidy away that cast.

A test with a fake `WineApi` should check several things. A null authorization reaches `getWines` as "", and a real token passes through unchanged. The search call receives version "4.0" along with the caller's query. Each flow emits Loading first and then exactly one terminal value. A ClientErrorException produces an Error with the client's message, errors and status. An ApiException with a null message produces the message "null". A payload that isn't a WineList yields an Error rather than a crash. Finally, `getFilteredWinesResponse` should let an exception propagate.